The restaurant display model uses names that no longer match the rest of the app. Some are vague or misleading, such as x and y for coordinates, name for a nickname, or storeOpen and deliveryOpen for status values. The screens and tests that read the model now expect names that say what each value is. Also, the hours event type now leaves the day empty for same-day events, and the mapper no longer compiles against it. The mapper should build the model with the new field names and still give the same open, closing-soon and closed statuses as before.

Today the mapper fills `RestaurantDisplayModel` through named arguments. Several of the names are unclear about what they hold. `y` and `x` carry latitude and longitude, `name` carries `restaurant.nickName`, and `conceptType` is really the kind of restaurant. The three open statuses are `storeOpen`, `deliveryOpen` and `dineInOpen`, even though the delivery value comes from `restaurant.dispatchStatus`. The model now uses names that match the source data: `locationId`, `address`, `cityStateProvince`, `postalCode`, `restaurantType`, `nickName`, `isAvailableForMobileOrdering`, `openStatus`, `dispatchOpenStatus`, `dineInOpenStatus`, `lat` and `lng`. The mapper's named arguments have to follow.

The values themselves do not change. `address3` still feeds the street address. The city and state are still joined with ", " through `concat3`. The postal code, the concept type and the online-orderable flag feed the same slots under their new names. Latitude goes to `lat` and longitude to `lng`. That pairing matters, because the old x/y naming made it easy to swap the two, and a swapped pair would not show up as a compile error.

The second problem is in the three status builders. The code comment already says same-day events carry only the time and other days also carry the day. The event type now expresses that by making `eventDay` nullable, so passing it straight into `ClosedUntilDifferentDay`, `ClosingSoonOnDifferentDay` or `OpenUntilDifferentDay` no longer type-checks. In each case the call sits in the branch where `eventDayIsToday` is false, and that is exactly where the day should be present. I assert non-null there with `!!`. I could make the different-day statuses take a nullable day, but that would push the null case into every place that formats them, when the day is never meant to be missing in that state. I could also quietly fall back to the same-day status when the day is null, but that would hide inconsistent data and show the wrong text.

The edge case is an event with `eventDayIsToday` false and a null day. With `!!` that throws. These calls sit in the success branch of something with an `onFailure` handler, but I still need to check whether an exception raised there is caught and turned into `Closed` or `Open`, or whether it escapes the mapper. If it escapes, I should confirm that whatever produces the event always sets the day when it is not today, or use `requireNotNull` with a clear message instead.

Everything that reads the model needs updating too: list and detail screens, map marker code that used `x`/`y`, favorite handling, and any previews or fakes that build a `RestaurantDisplayModel` by name. The compiler will find most of these. String templates and tests that build the model with positional arguments need a closer look, because a misordered argument may still compile if the types match.

Tests should pin down the field mapping. Latitude should land in `lat` and longitude in `lng`, and `cityStateProvince` should be "City, ST". `locationId`, `nickName` and `restaurantType` should come from the right source fields. The dispatch and dine-in statuses should come from `dispatchStatus` and `dineInStatus` respectively. For the status builders, a same-day event should give the time-only status, and a different-day event with a day should give the day-carrying variant. The behaviour when the day is missing should be covered once it is decided.